The search field in the shared action bar menu does nothing on the folders tab. Typing into it should narrow the folder list to matching names, the way search is meant to work on the videos and recent tabs, so users can find a folder quickly.

FolderFragment inflates the shared menu_main in onCreateOptionsMenu and hides the date sort item, because folders are always ordered by name in bindVideoList. The action_search item comes along with that menu, but nothing attaches a listener to its SearchView, so text typed there is ignored. The fix is to get the SearchView from the action_search item, keep it in mSearchView, and pass each change of the query text to folderAdapter.getFilter().filter.

VideoFragment and RecentFragment handle this by having the fragment itself implement the query and close listeners. For folders I would rather use a small anonymous OnQueryTextListener. onQueryTextSubmit returns false, and onQueryTextChange runs the filter and returns true. No close listener is needed here, because when the field is cleared the empty text goes through the filter too and should bring back the full list. I still need to check that folderAdapter is created before the menu is, and that its filter really does return every folder for an empty string. A test should type part of a folder name and see the list narrow to the matches. It should then clear the field and see all folders again, still sorted by name.